The stream chat journey test checks more than the send-a-message journey. It expects an earlier "Fryer is fixed" message in the Kitchen crew list and an author name directly before each message in screen text order. Trim it to the journey itself.

Today the test opens the workchat graph and waits for "Kitchen crew". It then checks that "Fryer is fixed" is on screen. After sending, it reads the channel back and asserts that the last message has user id "46" and text "Prep starts at 7". Finally it indexes into texts() to require that "Kim Nguyen" sits right before the new message and "Leo Grant" right before "Fryer is fixed". These last checks depend on the order of rendered text and on which earlier messages are loaded. Neither is the subject of the journey. This probably matches the other journey tests that are being loosened where they assert incidental state.

I'll drop the pre-existing message check and the author-adjacency asserts rather than rewrite them to search the view tree for authors. That would still tie the test to layout. The read-back through the channel query stays, since it is what shows the send reached the server with the right user and text.